In the horizontal layout of OptionSelector, the cursor-bounds code uses cryptic local names (cX, cW), and its comment refers to them too. That makes it hard to tell that one value is the cell width and the other is the 27% inset from each side. The names should say what they mean, with behaviour left unchanged.

In the ORIENTATION_HORIZONTAL branch, cX starts as GameCanvas.fullWidth. If images exist and images[0] is non-null, cX becomes items[0].getItemWidth(). cW is cX * 27 / 100. cursorLeft is itemPositions[0][0] + cW. cursorRight is itemPositions[0][0] + cX - cW - arrowWidth. So cX is the width of the first cell and cW is the inset taken from each side. The short names hide this, and the comment repeats them, so a reader has to work it out from the arithmetic. I'm renaming them to cellWidth and inset and updating the comment to match, keeping its worked example of 200 giving 54.

This is purely a rename. Expressions, integer division order, fallback width and the vertical cursor values (cursorTopY/cursorBottomY) all stay as they are. Both names are locals in this block, so nothing outside it needs to change. A test, if any, should check that cursorLeft and cursorRight are the same as before for a known item width, with and without images.